The transaction record screen still depends on the old activity base class and the old request API, where paged list requests are built as generic typed requests and fire when a callback is assigned. The screen should move to the shared base activity and the clearer paged-request API used across the other list screens. Otherwise it stays on an interface the rest of the app is leaving behind.

Right now TransactionRecordActivity extends RouteActivity. It builds its investment-record request with ApiFactory.typedRequest and kicks it off by calling request.setCallback(callback), both in onCreate and again in the refresh path, after reset() and put("cate", cate). Using a setter to trigger a network load is misleading. The same screens elsewhere (coin records, invested coupons, fans and follow level lookups) are moving to ApiFactory.pagedRequest with an explicit load(callback), and their activities are on or moving to BaseActivity. One-shot requests are moving to typedRequest with execute(). This screen should follow the paged form because it drives a pull-to-refresh list.

So I switch the base class to BaseActivity and create the request with pagedRequest. Both setCallback calls become load(callback). reset() and put() keep their names on the paged request. The cate value may still be null until the picker returns, and that behaviour should not change. I still need to check that BaseActivity provides whatever RouteActivity gave this screen. I also need to check how TransactionRefreshListener and RecordCallback use the request, in case they call setCallback themselves. A test should pin that the first page loads once in onCreate and that a refresh resets and reloads with the current cate.